The team-challenge adapter and dialog no longer build. The adapter imports ClickThrottle from the old `click` package, but the class now lives in `app.util`. Both files call `isChallengeable` as a method, while the bean exposes it as a property. The dialog reads `isSuccess` as a property, but the result type has it as a function. The screen should compile again and behave exactly as before.

Right now the adapter imports `click.ClickThrottle`. The `click` package now holds only a `ClickUtils` object, and that object wraps `app.util.ClickThrottle`. So the import has to point at `app.util`. The other fix is in how members are called. `WzChooseMatchTeamBean` exposes `isChallengeable` as a property, so `item.isChallengeable()` no longer resolves. The challenge result type goes the other way: its `isSuccess` is a function, so the dialog's `result.isSuccess` has to become a call.

I'm changing only the call sites and leaving the model types alone, because other callers probably already depend on those types as they are. The branch logic stays the same. Non-challengeable teams still get the alternate background and alpha, they still fire `itemClickListener`, and the dialog still returns early for them without a toast. It is worth grepping for other users of the old import path. A test should check that a non-challengeable item returns early, and that the follow-up dialogs open only when `item` is non-null and `isSuccess()` is true.